CongratsEffect still refers to the old type names for the item archive reader and for the decorative-object class, whose static `images` cache holds item sprites. Those types are being renamed across the codebase, to `DataFile` and `Decoration`, and GameMap and ServerMessageHandler already use the new names. CongratsEffect needs to follow the same naming so the project builds. The effect itself must look and behave exactly as it does now.

Right now the CongratsEffect constructor opens "/data/item.an" through an ImageArchive. It picks four random item ids between 39 and 44 and lazily fills Building.images for any id that is still null. The draw path later renders Building.images entries with anchor 17 and draws the effect image 50 pixels below each one. Other code is moving to the new names. GameMap.object becomes a Decoration array, ServerMessageHandler builds Decoration trees and loads items through a DataFile on the same path, and this class is left referencing names that will no longer exist.

The fix is a plain rename in place. The archive local becomes a DataFile, and every Building.images read and write becomes Decoration.images. I keep the lazy-load guard, the random ranges and the drawing offsets unchanged. I'm not adding a local image cache or a shared loader, because that would change behavior beyond the rename. The important thing is that the cache stays shared with the map code. If this class wrote into a different static array than the one the map draws from, items would load twice. A test should check that the effect still shows the expected item sprites and that an already-cached image is not reloaded. I still need to search for any other leftover Building or ImageArchive references elsewhere.